The custom video repository does not build against the project's real libraries. Its imports and calls use package and method names that are unclear and match neither RxJava 1 nor Gson as the rest of the codebase uses them. It also still calls the old name of the customized-music-list request on the cached API client. The class should compile against the standard rx and Gson APIs and the current API client, and behave as its comments describe. The feed built from the user's checked custom classes depends on it.

Today the repository imports Observable, Func1 and Schedulers from a package called `i`, and Gson from `com.google.b`. Every operator is a single-letter call such as `.a(`, `.b(` or `.c(`, and the Gson builder and serializer are also called through `a()`. None of these names resolve against the rx and com.google.gson packages that the other loaders and services depend on. That is why the file fails to build. The request it makes, `getCustomizedMusicLists(jsonIds, 7)`, also uses a method name that the API client probably no longer has, since the neighbouring loaders move to `fetch…` names.

The fix is to give each unclear call its standard name, reading its role from the surrounding code. `getCustomVideos` chains one Observable into another, so its `.b(Func1<String, Observable<…>>)` is `flatMap`. `getSongIdsString` wraps a single value and turns it into a String, so that is `Observable.just` followed by `map`, and the serializer call is `gson.toJson`. In `loadCustomVideos`, the Func1 that returns an Observable is `flatMap` and the Func1 returning Boolean is `filter`; the comments there already say the predicate passes only non-null lists. In `sampleCustomVideos`, the empty case is `just(ret)`, and walking the server lists becomes `Observable.from(...).map(...)`. The builder call becomes `create()`. I pick names by function signature and not by matching letters, because the same letter means different operators in different places.

Two choices need judgement. The scheduler pair `b(Schedulers.a()).a(Schedulers.a())` is subscribeOn followed by observeOn, but which scheduler `a()` meant is unclear. I use `Schedulers.newThread()` for both, so the work stays off the main thread as before and the callers keep handling thread hops themselves. The trailing `b(1)` I read as `takeLast(1)`. With a single response and a collected result, the final emission is the list I want, so take versus takeLast probably makes no difference for one response. takeLast matches keeping the finished result. The request itself becomes `fetchCustomSongs(jsonIds, 7)`. Both arguments stay the same.

Edge cases stay as they are. An empty server list emits an empty list at once and never reaches the division. Otherwise the per-list quota is `50 / size` by integer division, so more than 50 lists gives a quota of 0 and nothing is added. The null response or null data path feeds the non-null filter. The ID string is one class ID per checked class, in list order, serialized as a JSON array.

Other files have to agree. The API client interface has to expose `fetchCustomSongs` with a signature that returns `Observable<GenericResponse<ArrayList<CustomizedMusicList>>>`. The build needs RxJava 1 and Gson on the classpath under their real packages. `DefaultPlayListLoader`, `PreloadService` and the selection fragment get the same kind of rename, and I still need to check every other caller of the old request names.

A test should check four things. The ID string for a few checked classes is a JSON array of their IDs in order. An empty server result emits exactly one empty list. A response with null data emits nothing downstream. With three server lists, each contributes at most 16 videos. It should also confirm that `getCustomVideos` calls `fetchCustomSongs` with the serialized IDs and the value 7.